The JNDI object factory for the Google Directory data source looks up its reference entries by the hard-coded strings "class" and "_url". These keys must match what the data source writes into its Reference. Keeping them as separate literals on each side means they can drift apart silently and break JNDI lookups.

Right now `getObjectInstance` casts the incoming object to a `Reference` and reads two `RefAddr` entries by literal name: "class" for the class name and "_url" for the connection URL. It only builds a data source if both are present and non-empty and the class name equals `DATA_SOURCE`. The same names are probably written as literals again wherever `GoogleDirectoryDataSource` produces its `Reference`. Nothing ties the two sides together, so a rename or typo on one side makes the factory quietly return nothing.

I want one shared definition. The data source class owns the `Reference` format, so I'm placing public constants there, `REF_NAME_CLASS` and `REF_NAME_URL`, and pointing both the factory and `getReference` at them. Defining the constants in the factory would invert that ownership. The values stay "class" and "_url", so references that are already bound still resolve. A test should bind a data source's `Reference`, run it through the factory, and check that a working instance with the same URL comes back.